The shared test host falls short, so several UI tests keep their own copies of the same helpers: opening the window of an activity, finding a shown text, finding the list row around it, tapping a row as the list reports it, reading the next started screen, and logging in through an intent the way the "my" tab opens the login screen. These copies drift apart. Logging in also returns before the login screen has closed, so community setup polls the cookies by hand. The wanted outcome is one set of host helpers that every test can use, and a login that only returns once the app is done with it.

Right now `Host.login(user, password)` builds a `LoginActivity` with no intent, fills in the two fields, clicks the button, calls `settle()` once and tears the screen down. That single settle can return before the server's answer has arrived. The community login shows this: after calling `login` it loops up to 80 times, sleeping 25 ms and settling, until the stored `Cookies` contain `sessionid`. The cart test has its own `logIn(Intent)` for the case where the screen is opened with `from` set to 2. The collection and special-sale tests each carry private `open`, `texts`, `text`, `rowOf`, `tapRow` and `next()` helpers.

I want one login that takes the opening intent, fills the fields, clicks, settles, and then waits until `activity.isFinishing()` is true before pause, stop and destroy. The screen probably closes only after both the login and the cart sync have answered, so that is a better signal than a cookie, and it covers the `from=2` case too. I will return the `LoginActivity` so a caller can inspect it. The two-argument `login` will pass an empty `Intent`. With that in place the cookie-polling loop in the community login can go. I reuse `settleUntil` here rather than write another loop. For waits that depend on the app's own timers, I add `waitUntil`, which advances the app's time in `wait(20)` steps, at most 250 of them, or about 5 s of app time. A checked exception thrown by the condition gets wrapped in `IllegalStateException`.

For views, I add `root(activity)` for the decor view. `text(root, text)` returns the first shown `TextView` that carries the text, and otherwise fails with an `AssertionError` that lists `texts(root)`, so a failure shows what was actually on screen. `rowOf` climbs parents until the parent is an `AbsListView`. It assumes the view really sits in a list, and used on any other view it would walk off the top, so it is meant only for list rows. `tapRow` goes through `performItemClick` with `getPositionForView`, so the activity's item listener fires the way a real tap would trigger it, instead of a click on some child view.

`next(activity)` currently checks the activity's shadow and falls back to the application's shadow for NEW_TASK starts from a base context. The host keeps a single list of started activities for both, so the activity's `getNextStartedActivity()` already returns app-level starts and the fallback is redundant. I will drop it and reword the doc to say the list is shared. I also make `call` public, since tests need to ask the shop things as the logged-in user with that session.

The tests then change to use these helpers. The collection and special-sale tests drop their private helpers and their now-unused imports (`ViewGroup`, `TextView`, `Shadows`). Each tapped row is followed by `next` on the activity that shows it. Screens that a tap started are opened through `Host.open(intent, Class)` followed by a settle. The cart test calls `Host.secondLater()` and then `Host.login(new Intent().putExtra("from", 2), ...)` in place of its own `logIn`.

The tests should show that after `login` returns, the login screen has finished and the session is usable, with no cookie poll needed. A tapped row should yield the right next intent, with its component and the `id` extra. A starter that uses the application context should still be seen through `next(activity)`.